In the viewer room, the 90 dp column at the right edge (the follow-button area) does not sit between the room header and the bottom bar as intended. It collapses or lands on the bottom controls. It should span that gap with 15 dp margins, both before and after a follow, so users can see and tap it.

FollowButtonLayoutPlugin attaches the view with height 0 and constrains it between two anchors. The top is below IdRes2.SPACE_MIDDLE, the bottom is aligned to the bottom of IdRes2.BOTTOM_BAR, and each end has a 15 dp margin. The comment assumes SPACE_MIDDLE marks the middle of the screen. It actually sits at the bottom bar's own bottom. So the top and bottom anchors meet at the same line, and the margins leave no room. The view gets a 0 px or negative height, or it spills onto the bottom bar.

I could move SPACE_MIDDLE instead, but other layout probably depends on where it is now. The smaller fix is to anchor the top to the header, paged_horizontal, which is where the pendant relocation already places things. IdRes2 probably does not expose that id, so I'll reference com.netease.cloudmusic.live.demo.R.id.paged_horizontal directly. I'll also rewrite the comment so it says what SPACE_MIDDLE really is.

The header may change after a follow, so a test should check both states in a 720x1280 window. In each, the column needs a nonzero height and must not intersect back, rankList, chatBar, moreButton or giftButton.